In the ticket list screen, every refresh or new search adds another observer to a fresh tickets stream, while the earlier ones keep firing. Results from old searches can overwrite the list, and the work grows with each reload. Only the latest load should update the list.

Right now load() calls viewModel.getTickets(search) and observes the returned LiveData with the fragment as owner. Each call probably returns a new LiveData. None of the earlier ones are ever detached, so they stay bound to the fragment's lifecycle. After a few pull-to-refresh actions or search changes, several observers are alive at once. Each one writes its own value into totalResource, calls updateList() and touches the swipe-refresh state. A late emission from an older query can therefore replace the current results or stop the refresh spinner at the wrong time.

I'll keep a reference to the most recent LiveData in a field. Before subscribing to a new one, I call removeObservers(this) on the previous one. The null check covers the first load. Keeping the owner as `this` leaves the rest of the lifecycle behaviour unchanged. A test should reload several times with different search values. It should then check that only the last stream's emissions reach totalResource and the list.